The comment above the tolerance adapter in Dopuski2Activity wraps awkwardly: its first line breaks early after "spinner", leaving a short orphaned "(spinner1)" fragment on the next line. Rewrap it to fill lines evenly so it reads cleanly, keeping the wording unchanged.

The comment sits just before spinnerArrayAdapterval is built from valdop. It explains that this adapter holds the tolerance fields and goes on spinner (spinner1), and that spinnerdiam (spinner2) gets the diameter list further down. The wording is fine. The problem is only the line breaks: the first line stops after "spinner", so "(spinner1)" drops to the next line and the two lines are uneven.

I will rewrap it so the first line runs through "(spinner1). spinnerdiam" and the second line starts with "(spinner2)". That matches the longer comment lines just below, around select_dialog_singlechoice. The alternative is rewording or splitting the sentences, but that would go beyond a formatting fix, so the text stays word for word the same. No code changes, so nothing else in the file needs touching and there is no behaviour for a test to pin down. A compile check is enough.